The countdown listener that the timed dialogs rely on now calls its callbacks by the names onTick2 and onFinish2. The rating dialog and the "still watching?" popup must keep working: each tick updates the visible remaining-seconds text, and the end of the countdown still fires the timeout or cancel callback.

The popup dialog implements the countdown listener with onTick, which writes the "是否仍在观看？（n）" prompt into secondText, and onFinish, which calls callback.onTimeout(). The rating dialog has the same pair: it updates timeText with "(nS)" and calls cancelListener.onCancel() at the end. The listener's callbacks are being renamed to onTick2 and onFinish2. Because both dialogs mark these methods with @Override, the old names would stop compiling. Worse, without that annotation they would compile but never run, so the prompt would freeze and the timeout would never fire. The reason behind the "2" suffix is unclear to me. I am following the interface rather than keeping the old names through some bridging default method.

In the popup I rename both overrides and fix the Javadoc on onContinueClick, which says timeout comes only through onFinish. The bodies stay the same. Every other implementer, such as the forgot-password screen, needs the same rename. A test should pin down the countdown contract: the bound view stays disabled while counting, is re-enabled at the end, and onFinish2 fires only then.